The network callbacks in DashboardActivity and the other screens switch on bare request-type numbers such as 0, 7 and 8. Nobody can tell from the switch which request finished, and a renumbering could silently break a branch. Each case should read as the request it handles, and behaviour should stay the same.

Right now onNetworkFinish in DashboardActivity switches on RequestType with literal cases. Case 0 is the failure path and clears both isStoresWaiting and isProceduresWaiting. Case 7 handles the stores response and clears isStoresWaiting. Case 8 loads procedures into the selected store and clears isProceduresWaiting. The numbers mean something only because the networking classes send them, so the meaning lives in two places. I want each case to name the constant from the class that owns the request: Networking.FAILED_REQ, StoreNetworking.GET_STORES and StoreNetworking.GET_PROCEDURES. These have to be compile-time constants, or the switch will not build.

The same clean-up applies to Test, InspectionActivity and LoginActivity. Comments that cite numbers, such as "case 16 or 17", should be reworded so they don't go stale. Behaviour must not change, so I need to check that each constant really holds the old value: FAILED_REQ 0, GET_STORES 7, GET_PROCEDURES 8. A quick test can assert those values, and I'll confirm the dashboard still dismisses its dialog on both success and failure.